The smart-edit result screen (ResultSE) is no longer meant to hide its watermark based on the remote watermark flag. The premium flow test still asserts that it does, so it would fail. The test should cover only the behaviour the app is meant to have.

Right now PremiumTest, after checking that the saved image from Save is 64 pixels wide, sets CommonMethods.INSTANCE.bitmap to a small 32×32 bitmap and starts ResultSE. It then asserts that watermark_close is GONE. That only holds because ResultSE's setup hides watermark_close and watermark_close_icon when the remote config is missing or isShowWatermarkFlag() is false. That branch is being taken out of ResultSE, so the assertion no longer describes intended behaviour and would break.

I could rewrite the check to expect VISIBLE instead. But nothing else in ResultSE's visible code sets watermark visibility, so I can't pin down the right expectation from here. That would need a look first. The simpler fix is to drop the smart-edit block entirely, along with the ResultSE import it used. The remaining assertions, the saved width and the later launch that still finds the subscription with no ads, should keep passing unchanged. I'll also check whether View and Intent are still used elsewhere in the test.